Some callers of BaseApplication cannot compile against it. Kotlin callers pass the event-tracking name by a named argument that doesn't match today's parameter name, and some read Gson as a property instead of calling getGson(). BaseApplication should accept both styles so those callers build.

BaseApplication's trackEventWithDefaults takes the event name as a parameter called `event` and forwards it to Instances.trackEventWithDefaults. Gson is reachable only through the abstract getGson(). Callers that use a named argument probably write `eventName =`, and that fails today. I'll rename the parameter to eventName. Positional callers don't change. logEvent, which forwards positionally, keeps working with its own `event` parameter.

For Gson, adding a plain `val gson` would clash. Its getter compiles to getGson() on the JVM, which is already the abstract function subclasses override. So I give the property getter a different JVM name, gsonInstance, and have it delegate to getGson(). Kotlin callers then get `app.gson`, and Java and existing overrides keep using getGson(). Java callers that pass arguments positionally aren't affected by the parameter rename. A test should check that `gson` returns the same instance as getGson(). It should also check that a call to trackEventWithDefaults with the named eventName argument still forwards the name, params and firebaseOnly unchanged.